The X36 and I36 message classes pass their ASN.1 message codes to the superclass as bare integers, such as 3011 for the reset-PM-counters message. These literals repeat in every constructor and can drift from the protocol definitions. Each message's code should come from one named, authoritative place.

Today X36MsgResetPMCountersOnNe hardcodes 3011 in each of its three constructors: the copy constructor, the default one, and the one that takes a body. Its siblings do the same, for example X36MsgEmSynch with 1010, the Login classes with 1002 and MsgGetMSP with 200. The name string passed next to the code already says "X36.MsgResetPMCountersOnNe". So the natural fix is to reference a constant with that same name on the X36 module class, X36.MsgResetPMCountersOnNe, and on I36 for the I36 messages. That keeps the code and its label visibly paired. I prefer this to a shared per-class constant or to deriving the code from asn1Code(), because the module class is probably where the ASN.1 codes are defined anyway.

The constant has to exist on X36 and I36 as an int with the same value the literal had. I still need to check that this holds for every message. If any value differs, the wire code changes silently. A test should assert that each message's code is unchanged, 3011 here, and probably that it matches asn1Code(). The cloning behaviour stays as it is.